The FieldPathSetter class has redundant casts. The field-metadata lookups are cast to FieldMetaData even though the map is already typed as Map<String, FieldMetaData>. The boolean type constant is also cast to byte when it is passed to FieldValueMetaData. These casts add noise and probably set off compiler or IDE warnings. I want them gone with no change in behaviour.

fieldMap is declared as Map<String, FieldMetaData>, at least where getFieldMetaData's result is assigned in the second lookup. So fieldMap.get(compName) already returns FieldMetaData, and the explicit (FieldMetaData) cast in both lookups adds nothing. The fmd == null checks and the error messages after each lookup stay as they are. Where an is-prefixed accessor has no map entry, the code builds a FieldValueMetaData from TType.BOOL with a (byte) cast. That cast is needed only if TType.BOOL is not already a byte. In Thrift's TType it is probably declared as a byte constant, but I should confirm this before dropping the cast, or the call will not compile. The (byte) 0 passed to the FieldMetaData constructor is a literal int. It still needs its cast, so I leave it alone.

I am not reworking anything around these casts, such as the lower-casing of names or the buildAccessors comment. This is purely a warning cleanup. There is no behavioural edge case, because removing a redundant cast does not change the bytecode's meaning. A compile check is the main test. Any existing tests that set a nested field path and an is-prefixed boolean should still pass as before.